Toast calls across the app pass bare 0 or 1 as the duration, and one clipboard check compares against a bare API level. The intent is hard to read at a glance. The Android named duration and version constants should replace these literals. Behaviour must stay identical.

In the cookie-clear handler, after the donguri cookie is re-read and pushed into settingsViewModel.userId, ToastHelper.showResToast gets a literal 0 for the duration. That is Toast.LENGTH_SHORT's value, so nothing is wrong at runtime. It just reads like a magic number, and the same thing happens at many other ToastHelper call sites where 1 stands for Toast.LENGTH_LONG. I am swapping in the named constants and adding the android.widget.Toast import where a file lacks it. The clipboard notice check goes from SDK_INT <= 32 to Build.VERSION_CODES.S_V2, which is the same level.

I am not adding a project-level wrapper or enum. The platform constants are what the helper's parameter probably expects, and they need no new code. Every replaced 0 maps to LENGTH_SHORT and every 1 to LENGTH_LONG, so the shown durations do not change. Other call sites with literals still need a look. A test only needs to confirm that the cookie-cleared toast is still the short one.